Several SDK classes (the native feed ad view, the feed and banner ad views, the splash screen, the base activity and the SDK manager) look up their styleable attributes, layouts, view ids, strings and colours through `host.sdk.core.AppResources` instead of through the resource class the app's own build generates in `aurora.rose.answer`. Every one of these lookups should resolve against the app's own resources. Then XML attributes such as the ad code, padding and auto-load flags, the splash layout and its views, and the app name string always refer to the resources actually packaged. Behaviour and defaults should otherwise stay as they are.

In `NativeFeedAdView`'s constructor I call `obtainStyledAttributes` with `AppResources.styleable.QfqNativeFeedAdView` and then read each attribute by its index constant from the same class. Those attributes are the center-horizontal flag (default true), the ad code, ignore-app-open (default false), `android_padding` (default 5dp via `DensityUtil.dpToPx`), auto-load and auto-cache (both default true), the layout id (default 0) and remove-if-clicked (default false). Later, the main image view is found with `findViewWithTag`, using the string `AppResources.string.qfq_tag_gm_native_mainImage` fetched from `SdkApplication.instance`.

The problem is where these ids come from. Styleable arrays and their index constants only work if they match the attribute set the resource compiler produced for the app. A layout id, view id or string id likewise has to be the one packaged in the APK. Going through a separate holder class means those numbers can probably drift from the real ones. If they drift, not every failure crashes: attributes read as their defaults or as the wrong slot, and a tag lookup can return null. Pointing at the app's generated `R` in `aurora.rose.answer` means the compiler supplies the values and keeps them consistent.

I considered two other routes. One is to keep `AppResources` and make it forward to `R`. The other is to resolve names at runtime with `getIdentifier`. Forwarding keeps an extra layer that has to be maintained by hand. Runtime lookup loses compile-time checking and can't produce styleable index arrays cleanly. Swapping the import and qualifying every reference with `R` is the smallest change that keeps the code shape identical. I'm deliberately not touching the `getSalt()` calls, the defaults, or the `ta.recycle()` ordering.

The same switch applies wherever `AppResources` is imported:
- `FeedAdView`: its radius, padding, auto-load, auto-cache and auto-backup attributes.
- `QfqBannerAdView`: interval, banner ad code and auto-load-banner.
- `SplashActivity`: the `activity_qfq_splash` layout and its view ids, such as `splash_container`, `pb_splash`, `btn_wx_login`, `cb_privacy` and `iv_splash_top`.
- `BaseActivity2`: `main_theme_color`.
- `SdkManager`: `app_name`.

I still need a project-wide search for any remaining `AppResources` references, since other files probably use it too. Every name used has to exist in the app's resources, including the `android_padding` styleable entries. Otherwise the build fails, which is the outcome I'd rather have than silent mismatches. Whether `AppResources` can then be deleted needs a separate look.

For tests, I want to pin down that each view reads its attributes correctly. Inflating a `NativeFeedAdView` from XML with explicit attributes should populate `adCode`, `layoutId`, `ignoreAppOpen`, `removeIfClicked` and the padding. Omitting the attributes should yield the documented defaults. The tagged main image view should be found once the native layout is inflated. The splash activity should inflate its layout and find the container and progress views without nulls. `SdkManager` should fall back to the app name when the config URL is empty.